CropView's touch handling compares the event action against bare integers (0, 2, 1, 3). A reader has to know which MotionEvent action each number stands for. The down, move, up and cancel branches should say which action they handle, and behaviour should stay exactly as it is today.

In the touch handler, a null-guarded `action` is compared to 0 to record lastX/lastY and call detectTouchArea. It is compared to 2 to call moveCrop with the delta from the previous point and then update lastX/lastY. It is compared to 1 or 3 to clear dragMode. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Naming them makes the intent plain and matches the cleanup going in elsewhere, such as View.GONE/VISIBLE, Toast.LENGTH_SHORT/LONG and LinearLayoutManager.HORIZONTAL.

I am only replacing the literals and keeping the existing null checks and the precedence of the up/cancel condition. Wider restructuring, such as a switch on the action, would carry more risk than this readability fix needs. The comparisons work the same way with the constants. A test should confirm that down, move, up and cancel still start a drag, move the crop, and clear dragMode as before.